StudyDbAdapter.rawString fails when its query matches no row. It reads the first column without checking that a first row exists. It should return null for an empty result so that callers can handle "nothing found". A test should lock this behaviour in.

Right now rawString opens the database and runs the raw query. It calls moveToFirst and ignores the boolean that comes back, then calls getString(0). When the result is empty there is no row to read, so getString on the cursor probably throws, and the cursor is never closed. The fix is to read the value only when moveToFirst returns true and otherwise return null, with a short comment at the spot explaining why. I prefer null over throwing or returning an empty string because null keeps "no row" separate from a row that holds an empty value. Callers that run into an empty table or a missing set probably need to check for null, and those call sites still need a look.

For the test I'm adding a case to DbTextTest. Its header comment already describes StudyDbAdapter.getString, so I'll widen it to cover rawString. The case calls install() and then queries Premise with SetId=-1, which should match nothing, and asserts the result is null.